The map position model and its sibling models build copies and default values through a helper type, `com.a.a.e`, whose methods `b`, `a` and `c` say nothing about what they do. Anyone reading or changing these copy constructors has to guess. The models should use the stream library's `Optional` API with readable names, and behaviour must not change.

Today the `GoogleMapPosition` copy constructor wraps each nullable latitude and longitude with `e.b`, maps it through `Float::new` with `.a`, and falls back with `.c(null)`. `buildLatLng` does the same with the caller's defaults, but without the `.a` map step. The meaning is clear only once you know that `b` wraps a nullable value, `a` maps it and `c` unwraps it with a fallback. The names themselves are unclear, which makes these lines hard to review. The annimon `Optional` gives the same chain with `ofNullable`, `map` and `orElse`, so I can swap it in one call for one call and leave every step as it is. I prefer this to hand-written null ternaries because the sibling models use the same wrap-map-unwrap pattern, and keeping one style across them matters.

The edge cases must behave exactly as before. A null source field stays null in the copy. A null field in `buildLatLng` falls back to the default, which then widens to double as the existing comment says. The same swap is needed in `GoogleMapCamera`, `GoogleMapMarker`, `GoogleMapFrameParams`, `AudioFrameParams` and `PDFFrameParams`. `getMedia`, `getDate`, `getThumbnail` and `getTitle` now return `Optional`, so their callers probably need updating too. Tests should check that a copy with null coordinates keeps nulls, that non-null values come through equal, and that `buildLatLng` uses the defaults only for null fields.